The baby-keep screen tests are unreliable and leave a gap. The day-by-step chart test works out which part of the day should hold the bar from the clock when the test runs, and it splits the day at 9 o'clock while the chart's parts are 0~8点, 8~16点 and 16~0点. So the test can fail depending on the hour it runs. Separately, the chart paints its labels white, but nothing checks that the chart's background is dark enough to read them. The day-chart check should give the same result at any hour, and the chart's background should be checked as dark enough.

Today chartsFollowTheTabsWithTheRankComment opens the keep screen and then computes byHour from the current hour with a split at hour < 9. It expects the day chart to show the 3200 steps in that slot. The chart's own parts split at 8, so from 08:00 to 08:59 the test expects slot 0 while the bar belongs to 8~16点. Beyond that boundary slip, the expectation moves with the wall clock, so the test checks something different at different hours. The seeded step records probably carry a timestamp close to the time of the run, and that is why the bar follows the clock.

I would rather fix the data than the arithmetic. Before openKeep, I walk the "step" records of the seeded baby under LocationTest.IMEI in state("babies") and set each timestamp to 08:20 today, in seconds. The day chart can then be expected as bars(3, 1, 3200) at any hour. This has to happen before the screen opens, because that is when the fake server's reply gets built. One thing still needs a look: a run before 08:20 puts the steps in the future. They are still today, but I should check that neither the server nor the chart drops future records. I keep `now` and correct the byHour split to hour < 8, because the month and later checks probably still use hour, month and day.

For the colours, the chart draws its texts white, so the first keep test should assert that R.id.chart's background is dark. I read it as a ColorDrawable and require Color.luminance below 0.2, with the hex value as the failure message. The cast pins down that the background is a plain colour. If the layout later uses some other drawable, the test fails loudly instead of passing quietly. The chart's actual background probably has to change with this, in the layout or wherever the chart is set up.

The tests should pin down two things. The day chart always shows the seeded 3200 steps in the 8~16点 slot, with rank text STEP.get("d"). The chart's background luminance stays below the threshold.